On the author's works screen, opened with a workUserId, a failed first load leaves the screen in a bad state. Tapping the institute entry may crash or open a page with no data behind it. Pulling the list up afterwards does not reliably fetch the first page of works and the author's nickname. If a later page fails, the next pull-up probably skips that page instead of retrying it. The wanted behaviour: before data arrives, the institute tap does nothing. A pull-up after a failure loads the page that failed, so no works go missing.

As far as I can tell, WorkDetailInfoAty loads the author's data and the first page of works in one request (the "userdate" path). Its myInstitu click handler probably reads fields that only that answer fills, so it breaks when the answer never comes. The pull-to-refresh listener's onLoadMore probably moves the page number forward when the request starts, or assumes the first page already arrived. After a failure it then asks for the wrong page, or appends to a list that was never set up. The same pattern looks repeated in the fans, notices, focus, followed, schools and comments screens, which are getting the same treatment.

The fix I want is for the page counter to move only when a page actually arrives. When nothing has loaded yet, a pull-up should request the first page and set the adapter and header fields like a normal first load. The institute click should return early until the author's data is present. I prefer this to re-running onCreate's loading on failure, because retrying on the user's pull keeps the normal flow and needs no automatic retry loop. For the test to call the listener directly, `listener` has to be reachable from a test in the same package.

The test posts nine works for user 3, logs in, and opens the screen with "userdate" failing. It checks that tapping myInstitu starts no activity. It then clears the failure and pulls up, expecting 10 rows and the nickname "小李". Next it makes one pull-up fail, lets that failure land with settle, and pulls again, expecting exactly 11 rows. That pins down both points: a failed page is neither skipped nor counted twice. It reuses FollowsTest's loadMore and settle helpers, which run the delayed load on the main looper.